The dependency-injection factories in the app module depend on helper types with unclear names (`dg.b_2`, `dg.d_2`, `qg.a_2`) in place of the standard injection library types. The factory that builds `ConfigManager` from shared preferences is one of them. This makes the wiring hard to read and hard to check against the library's conventions. These factories should be expressed with the library's own factory, provider and null-check types, and keep building the same objects as today.

Today `AppModule_ProvideConfigManagerFactory` implements `b_2<ConfigManager>` and holds an `a_2<SharedPreferences>` provider. Its static `provideConfigManager` passes the module's result through `d_2.d` before returning it. From the shape of the code, `b_2` is probably the library's `Factory`, `a_2` its `Provider`, and `d_2.d` its non-null check on provides-method results, but the names say none of that. I will switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I am not adding my own wrappers, because the whole point is to line up with what the library and other injection code expect. The constructor, the `create` factory method and the static entry point keep their parameter order and meaning. Only the types and the null-check method's name change, and the doc comment's reference to the helper class has to follow the new name.

The same rename has to happen in the sibling factories: live config, shared preferences, clock, and the repository factories. The clock factory also returns an unclearly named type that becomes `org.threeten.bp.Clock`. Where a short name like `a_2` is already taken there, the provider type needs a fully qualified name. A test should check two things. First, `provideConfigManager` returns the module's `ConfigManager` for given preferences. Second, a null result from the module still fails rather than leaking through. I still need to confirm that `d_2.d` really had that same null behaviour.